The user-profile job tests drive the settings and profile screens through programmatic clicks. They call performClick on views that may be off screen or not laid out at the display's size, and perform item clicks on list rows. A real user has to scroll to a row before tapping it. The tests should reach each settings row, the account and Name rows, and the name-edit save button by touch, the way a finger would. The interests picker check should also be stronger: every interest is offered, three are picked, those three show on the profile, and an unpicked one does not.

Today the settings-rows test finds each row's text anywhere in the decor view with viewWithText and calls performClick on it. That passes even if the row sits below the bottom of the screen or is hidden under something. The profile test does the same kind of thing. It opens the account screen by calling performClick on account_container. It locates the "Name" row through the ListView with laidOutWithText and getPositionForView, then fires performItemClick. It saves the edited name with performClick and waits for "Annie Lee" with laidOutWithText. None of these steps checks that a user could actually see or reach the thing being pressed.

The other job tests are moving to SignedInUser.onScreen and SignedInUser.tap, which find text that is visible and deliver a touch to it. I'll use those here too. For the account flow I open the page with tap(account_container), wait with waitFor until onScreen finds "Name", and tap it. That drops the ListView position bookkeeping: the tap reaches the row as a touch, so the list's own click handling runs as it would on a device. The save button gets tapped the same way. The name checks become waitFor on onScreen. For "ann" and "Annie Lee" that is stricter than laidOutWithText, because the text has to be on screen and not merely laid out.

The settings list is longer than the display, so rows lower down such as "Privacy" or "Help" may not be on screen at all. Tapping them needs a scroll first. I'll write a small private helper that drags the page upward the way a finger does. It sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP through dispatchTouchEvent, starting three quarters of the way down and travelling a third of the height. It then idles the main looper for 500 ms so any fling settles. It stops as soon as onScreen finds the words and SignedInUser.screenY of the view's bottom is within page.getHeight(), meaning the row is whole on screen. It tries 10 drags at most and ends with a waitFor that fails with a readable message if the words never appear. I'm not using scrollTo on a found ScrollView or RecyclerView. That would skip the touch path and the nested-scroll behaviour that this test is meant to exercise.

The interests picker is the exception. Its window lays out only once here, before the interests arrive from the server, so onScreen would not see them. For that part I keep laidOutWithText and viewWithText, which lay the view out by hand, and I'll leave a comment explaining why, alongside a J40 note.

While I'm in that section I'll make the check stronger. The test first confirms all five interests are offered: Games, Sports, Music, Movies and Art. It then picks three of them, Music, Movies and Art, and saves. After that it asserts each of the three is laid out on the profile and that viewWithText finds no "Games" there. That pins down that only the chosen interests show on the profile.

onScreen and tap are added as static imports. The test should pin down that every settings row opens its matching title or fragment when reached by scrolling and touch. It should also check that a name edited through touch reaches the server, which bob's lookup returning "Lee" already covers.